The loop in Strings_EN that splits each answer word into single letters, and the row-count calculation after it, are more verbose than needed: there is a throwaway variable and a redundant cast. I'd like this tidied without changing the letter grid or the number of rows.

Right now, for each word in odpoved[level], the inner loop takes slovo.substring(j, j+1) into a local called substring and then adds that to vector. The local is used nowhere else, so I can pass the substring straight to vector.add. Below that, pocet_riadkov is computed as the ceiling of pocet_pismen over MAX_POCET_ZNAKOV, with both operands cast to double. Once the numerator is a double, Java promotes the divisor for the division, so the second cast does nothing. I'll drop it and keep the first one, because without it the division would be integer division and the ceiling would lose the partial last row.

Behaviour should stay exactly the same. The letters go into vector in the same order, and pocet_riadkov still rounds up. So pocet_pismen, which is then set to pocet_riadkov*MAX_POCET_ZNAKOV, still covers complete rows that get padded with "?". Nothing else depends on the removed local. A regression check is worth having: a letter total that is an exact multiple of MAX_POCET_ZNAKOV should give exactly that many rows, and one letter more should add a row.